The DAO method names are misleading. MessageDao has `updateOrder`, which actually marks messages read by bill id, and `deleteCommodity`, which wipes the message table. Similar copy-paste names appear in the sentence, address and fare DAOs. Callers need names that say what each method really does.

Today `MessageDao.updateOrder(id, order_status)` puts the given value into `message_isread` for rows whose `message_bill_id` matches. Nothing about an order gets updated, so the name and the parameter are both wrong. `deleteCommodity()` deletes every row in `s_message` by passing a null where clause. These names were probably copied from a commodity/order DAO. I'll rename them to `updateReadStatus(id, readStatus)` and `deleteAll()` and leave the bodies alone. The local `order_Id` and the "更新状态" print can stay, because behaviour is not meant to change.

The same pattern exists in the other DAOs, so I'll fix them together to keep one convention. In SentencesDao, `updateOrder` becomes `updateSentence`. In AddressDao, `deleteSentence` becomes `deleteAddress`. In ChatFareDao, `selectSentenceName` becomes `selectFareByBillId`. Each of these DAOs gets `deleteAll`. Callers such as AddSentences, C_AddSentences and DatabaseBoxTest have to be updated. I should search for any other callers. The tests should keep pinning that `updateReadStatus("b1","1")` returns 1 and that `getOrderiDBySendId` then returns b1.